In the match sign-up list, a row in the "not signed in" state sometimes has no sign-in button. This happens for both individual and team matches. It shows up after scrolling, when a row that had the button hidden is reused. Every not-signed-in row should always show the sign-in button so users can sign in.

MatchSignHolder binds rows of a recycled list. When a row's state is 2 (not signed in), the individual-match and team-match branches both enable mLayoutSign and set its text, and show mLayoutCancel, though the team branch shows it only for the captain. Neither branch sets the visibility of mLayoutSign. The other state branches probably hide mLayoutSign, and a holder keeps its last visibility when it is rebound. So a holder that last showed a hidden-sign row keeps the button hidden for a not-signed-in row. That is the classic recycled-view bug: each bind path has to set every property it relies on.

The fix is to set mLayoutSign to VISIBLE in both state-2 branches, next to the existing setEnabled(true). I am not changing the layout default, because the default would still be overwritten by an earlier bind. The team-match branch's captain and non-captain logic stays as it is. I still need to check that the other state branches set mLayoutSign's visibility themselves. A test should bind a holder to a state that hides the sign button, then rebind it to a state-2 item for both match types, and check that mLayoutSign is visible and enabled.